The edit-profile screen's crop handling is hard to follow and brittle. It compares against bare numbers 203 and 204 and calls unclearly named `b()` and `c()` on the crop result. It should use the crop library's readable names so the intent is obvious, with no change in behaviour.

Right now `onActivityResult` in Nidhaye_EditProfileActivity checks `requestCode == 203`. On `RESULT_OK` it calls `result.b()` and then `handleCropResult`, which loads `CropImage.getActivityResult(result).b()` into `imageProfile` through Picasso. A `resultCode` of 204 triggers `result.c()`. Those names say nothing, and the literals duplicate values the library already exposes. I'll switch to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, `getUri()` and `getError()`. This assumes those constants equal 203 and 204, which I should confirm against the library.

Nidhaye_FirstActivity has the same block and needs the same treatment. ChatFragment's picker and ad code have similar cryptic names and get the same renaming. The discarded `getUri()` and `getError()` calls stay as they are, since I only want renaming here. A test should check three things: a crop success still updates the profile image, the error code path still runs, and the `RESULT_OK` picker branch is unaffected.